In the return-car screen, the click handlers for agreeing to or refusing an applicant's request each build their request parameters in local variables with terse names, aparams and rparams. The names say nothing about which action they serve, so the two handlers are easy to mix up when reading or editing. Give these locals clear, action-specific names. Keep everything the handlers send, log and call exactly as it is now.

Each handler takes the applicant from the clicked item's JSON. The agree handler also takes the car id. It then builds a RequestParams holding the token from SharedPrefrenceUtil under "user_id", plus face_user_id and a type of "agree" or "refuse". It logs the parameters and passes them to applyAgree or applyRefuse. The single-letter prefixes on aparams and rparams are the only hint of purpose, and they sit next to field assignments to face_user_id and face_car_id. That makes the code harder to scan than it needs to be.

I'll rename them to agreeParams and refuseParams and update every use in the same block: the put calls, the Log.d argument, and the applyAgree or applyRefuse call. Both variables are local to their anonymous click listeners, so nothing outside those blocks refers to them. The new names could still shadow something, such as a field or another local of the same name in the enclosing method, so a quick search for agreeParams and refuseParams is worth doing. I won't pull the shared parameter building into a helper. That would change structure in a task that only asks for clarity. Behaviour should be the same, and the easiest check is that the logged parameter strings for agree and refuse stay unchanged.